In the explore activity, a couple of names say nothing about what they do, and that makes the ad and link logic hard to follow. The local flag that decides whether an ad is loaded and shown is called no_Internet, but it has nothing to do with connectivity. The helper that opens a link through a target app or a fallback is called mankind. I want these renamed to say what they actually do, with the comments updated to match. The sibling activities that copy the same helper should get the same name. Behaviour must not change at all.

In onCreate, explore sets a boolean named no_Internet when five things all hold: the sugababesKey show count is under vikings.maxShows, its click count is under vikings.maxClicks, the "stop" pref is below 1, "checklist" is true, and updates.shouldShow agrees. That flag then does two jobs. It is one of the conditions that picks the compact "trenton" layout, and near the end of onCreate it gates updates.setAdType and updates.loadAndShow. So it means "load and show the ad". The name no_Internet points a reader the wrong way, and the comment above the layout check repeats that wrong name. The mankind method opens a link through the app named by the target package when that app is present, and otherwise through a fallback prefix. Its name gives no hint of that.

The fix is purely a rename. I'm calling the flag loadAndShowAd, after the call it guards, and the method openLink. Every reference in the file has to change together: the declaration, the assignment, the layout condition, the loadAndShow guard, the method declaration, the call inside the onClick handler, and the comment there that explains "stop" is raised only when the call returns without throwing. The give activity has its own copy named mankind, with eight tile listeners calling it and a class doc that mentions it. Those should change in the same pass so the two copies stay in sync. The defect activity is getting similar descriptive renames at the same time. Before finishing, I still need to search the whole project for any other callers of mankind, including reflection, XML onClick attributes or subclasses, because a public method rename breaks them silently.

There is no logic to test here. The useful checks are that the project compiles, and that the layout choice and the ad gating behave exactly as before under the same preference and count conditions.